Date values sometimes come out wrong or fail to parse when several threads convert JSON dates at the same time. The converter shares a single date formatter, and that formatter is not thread-safe. Date serialization and deserialization need to give correct, consistent results under concurrent use.

Right now the deserializer calls sDateFormat.parse on the primitive's string. The serializer returns a new JsonPrimitive built from sDateFormat.format(src). sDateFormat is a single shared formatter, probably a static SimpleDateFormat. Formatters of that kind keep mutable internal state, such as a Calendar, while they work. When Gson runs on several threads at once, two calls can corrupt each other. That gives wrong dates, odd exceptions, or a ParseException that comes out as "Date format is not valid" even for well-formed input.

A ThreadLocal formatter or a fresh formatter on every call would also work. But synchronizing on sDateFormat itself is the smallest fix, and it keeps the shared field exactly as it is. Parsing and formatting are cheap, so the contention should be acceptable. Both parse and format must be guarded on the same monitor. The null-return path before formatting needs no lock. A test should run many concurrent round-trips and check that each date matches its input.